The callback branch in TaggedAdapter that forwards a response or a failure to its target is hard to read. The interface it implements, its two methods, the listener type it casts to, and the two event types it builds all carry short, meaningless names. Give them names that say what they are: a future callback with success and failure handlers, and a listener that receives events. Behaviour must not change.

Today TaggedAdapter implements `wy`. Its `i(result)` casts `target` to `Jj` and `result` to `ResponseData`. Then, while holding a lock on the adapter, it calls `r1` with an `Xp` built from the value and 25. Its `q(error)` does the same with an `nz` built from the error message and 9. Read together, the pair is plainly a success/failure future callback, and `r1` is how the listener takes in an event. The opaque names hide that.

I'm renaming the types to FutureCallback, ResponseEventListener, ResponseReceivedEvent and RequestFailedEvent, the methods to onSuccess and onFailure, and `r1` to onEvent. The locking on the target object stays, and so do the constants 25 and 9. Nothing else in the logic moves, so I'm renaming in place rather than wrapping the old types in adapters. A wrapper would only add another layer. Because these are interface and class renames, every other implementer of `wy`, every caller of `i` or `q`, every implementer of `Jj.r1`, and every construction site of `Xp` and `nz` in the rest of the project has to change too. I still need to search for those. If anything reaches these methods by name through reflection, it breaks, and I need to check for that as well. A test should confirm two things. A success hands the listener a response-received event carrying the value and 25. A failure hands it a failed event carrying the message and 9.